When someone taps a notification that carries a link, the app opens through the splash screen to home, and nothing more happens. Home reports the launch for the notification's uuid, but the link never opens, so the user does not see the content the notification pointed to. Tapping a linked notification should end on that notification's detail with its link open, and the launch should still be reported.

Today `LaunchResultHandler`, for kind 1 and `LaunchResult.HOME`, builds an `ACTION_MAIN` intent and puts only `KEY_MISSION` on it, which is the notification's uuid. Its doc comment calls the mission "the notification link", which is wrong, since home treats the mission as a uuid for the launch report. The splash's own intent probably holds the link under `NotificationDetailActivity.KEY_URL`, but that extra is dropped at this hop. Home can't open what it never receives.

The simplest fix is to copy that extra from `activity.intent` onto the home intent, keeping the same key so home can read it directly. I'll also correct the comment. Home then starts `NotificationDetailActivity` with the uuid and the link when the link is non-empty and `savedInstanceState` is null, so a recreated activity won't open it a second time. When there is no link, `getStringExtra` gives null and home skips the detail. The splash flow test should check that the link reaches home. The home test should check that the detail gets both the uuid and the link.